The double-ad banner shows stale images. Each banner page holds two ad slots. When a page has no ads, or only one, the empty slot keeps whatever picture its recycled view showed last. Users then see an ad that does not belong to that page. Tapping the first slot on an empty page can also crash the app, because the click handler reads the first ad of an empty list. Empty slots should show nothing, and tapping an empty first slot should do nothing.

Right now onBindView gets the AdapterDoubleBannerLayoutBinding from the holder's itemView. It starts a Glide load into ivBannerFirst only when the list is not empty, and into ivBannerSecond only when it has at least two entries. Otherwise it does nothing. The comments even describe this: an empty list leaves the recycled view's last image, and a one-ad page keeps the second view's old image. Banner views are recycled, so a view bound earlier to a full page still holds that page's bitmap, and it may still have a Glide request in flight that lands later. The click listener on ivBannerFirst then calls mDatas.get(position).get(0) with no check, so an empty page throws an index error.

The fix is an else branch for each slot. It calls Glide.with(mContext).clear on the ImageView and then sets its drawable to null. Setting null alone is not enough, because a pending request could still finish and paint the old ad back. Clearing alone may leave the view blank or reset it, depending on how Glide handles a cleared target, so nulling it as well makes the result clear. I could hide the views instead, but that would change the layout, and blank slots keep the two-column shape the same. In the first slot's onClick I return early when mDatas.get(position) is empty. The second slot's listener probably needs the same guard for a page with fewer than two ads, and I still need to look at it. I also update the two comments so they describe the new behaviour.

A test should bind a full page to a holder and then rebind it with a one-ad page and an empty page. It should check that the unused slots have no drawable and that no late load fills them. It should also tap the first slot on an empty page and confirm nothing happens.